The package-selection dialog in the shop release flow passes its result back to the parent fragment under a bare literal request code. That number can drift out of sync with the code the parent fragment checks, and it can collide with other request codes. The code should be named and shared so every place uses the same value.

In SDIShopReleaseUtil, the dialog from SDIShopSelectPackageDialogFragment.newInstance gets its target set to parentFragment with the literal 301. The parent fragment probably matches that request code in its result handling. If it does, it either repeats the magic number or assumes it. Nothing ties the two together, so a typo or a clashing code on either side fails silently and the package selection never arrives. I want the value to live in SDIConstants, which the util can import cleanly.

I'll name the constant for merchandising release package selection and keep it at 301, so the behaviour stays the same. A constant local to this util class is the other option the code suggests, but it would not help the receiving fragment. The constant may not exist yet. If so, it has to be added to SDIConstants. The fragment that handles the result should then compare against that constant rather than a literal, which still needs a look. A test should check that the target request code on the dialog equals the constant, and that the handler accepts it.